The codebase still has Russian-language comments, which English-speaking contributors cannot read. They should be in English, or dropped where they add nothing. The single-picture dialog should also stop resizing its image view to the bitmap's aspect ratio and use the image view's default sizing.

The single-picture dialog builds a plain Dialog in onCreateDialog. It creates an ImageView, sets setAdjustViewBounds(true), hands it the stored bitmap and uses it as the content view. In onCreate, a non-null savedInstanceState makes it call dismiss(), because the bitmap field is never saved. It has a Russian class comment that only says it is a window with one picture, which the class name already conveys, so I'll drop it. The Russian comment about dismissal explains something that isn't obvious, so I'll translate it to English rather than delete it. Other files carry Russian comments too and need the same pass.

I'm also dropping the setAdjustViewBounds(true) call so the view falls back to the ImageView default for that setting. The likely effect is that the dialog sizes the view by its default rules instead of shrinking its bounds to the bitmap's proportions. The dismiss-on-recreation behaviour stays as it is. A check should confirm that the dialog still shows the bitmap and that a recreated instance closes itself.